When a multi-frame alarm read finishes, the frames it collected are saved but kept in memory. The next read then saves the old frames again along with its own, which duplicates alarms in the database. Each read should save only its own frames.

The class keeps pendingAlarms, a list of byte[] frames, across reads. When the last frame arrives, the handler walks the list, parses each entry with parseAlarm2Setting, saves it through AlarmDbHelper, and returns READ_SUCCESS_SAVE. Nothing ever empties the list. The field comment even says so: every save writes all frames held so far, including the frames of earlier reads.

I'll clear the list after the save loop, just before returning READ_SUCCESS_SAVE, and fix the comment so it matches. Clearing at the start of a new read would also work, but nothing here clearly marks where a read begins. Clearing after the save is where the frames' job is done.

Failed or cut-off reads probably still leave frames behind, and those other paths need a look. A test should run two full reads one after the other and check that the second save writes only the second read's alarms.